When a payload is saved, setCreatedDate also overwrites the createdDate of every object reachable through its getters. That includes already stored records the payload only refers to, such as an account, so their original creation dates get lost. The payload itself should still get a fresh date. Nested objects should get one only when they have none yet, the same way createdBy and setLastUpdatedDate behave.

Today setCreatedDate walks the payload and, for any object with a public setCreatedDate(Date), always invokes it with a new Date. It then recurses through the getters, using the WALKING thread-local identity set to avoid cycles. Because the overwrite does not depend on depth, a referenced entity that already carries a creation date gets clobbered. The interceptor has the same loop with its own visited set, so I'm changing both together. That interceptor also needs a GET_CREATED_DATE constant, and this file probably already has one, which I should confirm.

To tell the root apart without adding a depth parameter, I rely on the visited set. When the root is being processed it is the only entry, so a size of 1 means "payload". Deeper objects are set only if getCreatedDate() returns null. A nested object without a getCreatedDate will throw NoSuchMethodException. That probably ends its walk just as a non-Date setter does, which is worth a look. Tests should pin down four things: the root is always overwritten, a nested object with a date keeps it, a nested object with null gets filled, and a cyclic graph still terminates.